The view setup in BindPhoneDialog looks up the verification-code field twice and casts every findViewById result by hand. The duplicate and the casts are noise that makes the binding harder to read and maintain. Please tidy the view lookups without changing the dialog's behaviour.

In the dialog's setup, mEtMobile, mEtCode and mSvbSendCode are bound through view.findViewById with explicit casts to EditText and SDSendValidateButton. The mEtCode assignment also appears twice in a row. The second copy does nothing, because it overwrites the field with the same lookup. I drop the duplicate and the casts. Type inference on findViewById handles the casts, which probably relies on a compile SDK of 26 or later, where findViewById became generic. I need to confirm the project builds against such a level, or the uncast assignments won't compile.

Behaviour should not change. setCancelable(false) and the call to initSDSendValidateButton keep running as before, and each field still holds the same widget. If a layout id ever points at the wrong widget type, the failure becomes a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. No other files need to change. A quick check that the dialog still opens and sending a code works is enough.